The report filter dialog's base fragment, like several screens around it, calls its null and late-init checks through a helper named `l_2` in package `pc`, with one-letter methods `h`, `g` and `v`. Nobody reading the code can tell from those names what each call checks or what happens when it fails. Even the getBinding comment points readers at `l_2.v`. The same opaque helper shows up in the vault, trip summary and city fuel price screens. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks they are, with no change in behaviour, so the code can be maintained.

Today ReportFilterBaseFragment guards its inputs with calls into `l_2`. `h` is applied to parameters: the inflater and view in onCreateView and onViewCreated, the value passed to setBinding, and the listener given to setFilterListener. `g` is applied to the result of `ReportMenuBinding.bind`, with the message "bind(view)". `v("binding")` is reached in getBinding when the field is still null, followed by a `return null` that only exists to satisfy the compiler. From these call sites, `h` is probably the parameter null check, `g` the expression-value null check, and `v` the uninitialized-property throw. The messages ("inflater", "<set-?>", "bind(view)", "binding") match what Kotlin emits for each of those checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import and keep every message string exactly as it is, so any existing failure text stays the same. I could add a local wrapper with readable names, but that would add yet another indirection. Pointing at the runtime class also means every screen in this change uses one shared vocabulary. The Javadoc on getBinding names `l_2.v` and has to be updated to the new name too. The comments about attachToRoot and the AccessChecker ordering stay untouched.

Before I switch, I need to confirm that `l_2`'s methods really map one-to-one to these Intrinsics calls, meaning they throw and don't just log or return. If `v` didn't throw, getBinding would hand back null, and the caller would then fail somewhere else. The `return null` after the throw stays, because the compiler can't see that the call never returns.

The same substitution applies in the vault activities, TripSummaryActivity and CityFuelPriceFragment, where other short method names are also being given their real framework names. Once all call sites are done, I should check whether `pc.l_2` still has any users before deleting anything. For tests, getBinding on a fragment before onCreateView should throw an UninitializedPropertyAccessException mentioning "binding". Passing null to setBinding or setFilterListener should throw a NullPointerException carrying the parameter name.